ResourceUtils exposes the same two operations under many names. Tinting an ImageView from a colour resource and colouring a TextView from a colour resource can each be reached through several aliases, including two overloads just called `a`, plus an unrelated `a(String, int)`. The same screen, for example the anti-theft alert toggles, colours text through different names in different files. I want every caller to use one clear name per operation and the alias layer dropped from ResourceUtils, so the helper is readable and new code has no choice to make.

In this click listener, the two alert-button cases, `btn_alerts_one_time` and `btn_alerts_always`, swap the button backgrounds, colour the one-time and always labels with `ResourceUtils.setTextStyle`, and store `COLUMN_ANTI_THEFT_ALWAYS`. `setTextStyle` is only a forwarder to `setTextColorRes`. The matching initial-state code in ActivityAntiTheft does the same job through `applyTextColor`. So the very same label gets coloured through two different names. None of this is a bug, but the names add noise and `setTextStyle` suggests it changes more than the colour.

My plan is to call `setTextColorRes` directly here with the same arguments. Colours, backgrounds, the preference write and the `break` stay exactly as they are. The other option the code suggests is to keep the aliases and just standardise on one of them, but that leaves the alias block in ResourceUtils and the ambiguous `a` overloads in place. I'd rather delete them outright.

The deletion only compiles once every caller is moved over. Among the affected callers are ActivityAntiTheft, BatteryAnimListener, ActivitySettingFastCharging, ActivityInformation, the pattern listeners and the remaining alias users, and each one moves to `tintImage` or `setTextColorRes`. Kotlin callers of `a` need the same care, and so does anything using the `a(String, int)` concatenation. Whatever else still resolves to a removed name needs a look before the aliases go.

Behaviour should not change, so a test only has to pin down the visible result: after tapping each alert button, check the label text colours, the backgrounds, and the stored `COLUMN_ANTI_THEFT_ALWAYS` value.